WelcomeActivity's window-insets listener is a class named q91, and it lives in the com.google.android.gms.internal.ads package even though it only pads our own activities. The name hides its purpose and makes it look like Play Services internals. It should get a descriptive name and live in the app's own package.

WelcomeActivity builds a q91 with type 10 and registers it through ViewCompat.setOnApplyWindowInsetsListener on the binding's root RelativeLayout. According to its doc comment, q91 pads AdsSettingsActivity's root for type 1 and WelcomeActivity's root for any other type. It depends on both activities, yet it sits in the ads SDK's internal package. I am moving it into com.drasavan.lifemelodyapp as WindowInsetsDispatcher and keeping the integer type switch, so the behavior stays the same.

Splitting it into two per-activity listeners would be cleaner, but that changes structure, and this work is only a rename and a move. AdsSettingsActivity also constructs it with type 1, so that call site changes too. Its ClickHandler from the listeners package moves into the app package as AdsSettingsClickListener. In WelcomeActivity I drop the q91 import. The ex import from that package still needs a look. A test should check that both roots still receive their insets padding after the move.